The view model factories cast every repository they take from the service locator (CommonDataSource, DynamicRepository2 and the like) before passing it on. The casts add noise and hide type mismatches until runtime. Dependency lookups should carry their real types so factories need no casts.

StatusViewModelFactory gets the CoreDependencies from fragment.getServiceLocator(). It reads commonDataSource and remoteRepository through getValue() and casts the results to CommonDataSource and DynamicRepository2. It then passes them to ConfirmationStatusViewModel along with parentViewModel, navigator.getSuccess() and navigator.getIdentifierType(). The casts, and the imports that exist only for them, are there probably because these holders hand back an untyped value. The same pattern repeats across the Phone, ESign, SimplePreview, ExitSurvey, Selfie and EidMain factories.

I would rather declare the element types once on the dependency holders in CoreDependencies than keep casting, or hide the casts behind a helper, at each call site. With typed holders, getValue() returns the right type directly, so the casts and the unused imports can go. That change to CoreDependencies still needs a careful look. A mismatch then shows up as a compile error instead of a ClassCastException. For example, Selfie casts the same value to DynamicDataRepository for CountriesUseCase, so that constructor has to accept the typed repository. Lookup timing does not change: values are still read each time create runs. A test should check that the created view model gets the same instances the locator provides.